The city-choosing screen can crash when its stats page info is requested and no title was passed in the launching intent. It should fall back to the default page info instead of crashing, since some callers may open the screen without a title.

Right now getStatsPageInfo picks the stats page id by comparing the intent title against three strings: choose_city, insurance_city_select and city_select. Each comparison calls equals on the value that IntentExtra.getTitle(getIntent()) returns. If the intent carries no title, that value is probably null, so the first comparison throws a NullPointerException. The fallback to super.getStatsPageInfo() never runs. The screen can be opened without a title, so a missing title should land on that default.

The smallest fix is to flip each comparison so the resource string from getString is the receiver and the title is the argument. A null title then gives false three times and falls through to the default. I'd rather do this than add a separate null check, because the chained ternary and the mapping of title to id stay exactly as they are. A test should pin down that a null title returns the super value, and that each of the three known titles still maps to 1920008, 1930008 and 1220004.